On the first launch of a new day, the daily reset in AppInfoManager also wipes three counters stored through a separate preferences helper. That helper should no longer be involved in the daily rollover, and the new-day logic should stay coherent without it.

Right now, when AppInfoManager finds that the day has changed, it does several things. It zeroes appInfo's todayRvCount, clears the sign-show flag and the daily ad-rv event count in AppPrefs, and then writes zeros for REWARD_NORMAL_COUNT_TODAY, WITHDRAW_ONE_DAY_TIMES and WITHDRAW_ONE_DAY_RV_TIMES straight through PreferenceDelegate's shared prefs. That last write is the only place this class uses PreferenceDelegate. It also works with raw string keys instead of the typed AppPrefs accessors that the rest of the reset uses.

I'm dropping that write and the import that supports it. The rest stays as it is: the todayRvCount and AppPrefs resets, addLoginDay, and the total_logindays report. I'm not swapping in AppPrefs setters for those three keys. I'd have to invent accessors, and this class shouldn't own those counters. What I still need to check is whether something else resets those three keys daily. If nothing does, they will carry over across days. A test should confirm that a day change still zeroes todayRvCount and the AppPrefs flags and increments the login-day count.